The order history screen calls several library and app methods through short, unclear names: a background scheduler, adding a disposable, styling and showing the no‑internet snackbar, and opening the medicines help chat. Nobody can tell what these calls do without digging, which makes the screen hard to maintain and review. It should use the readable names for these calls, consistent with the other medicine and labs screens, with behaviour unchanged.

Right now the placed-orders request runs on Schedulers.c(), results come back on AndroidSchedulers.mainThread(), and onSubscribe hands the Disposable to disposables.b(d). When there is no connection, the snackbar is built with Snackbar.make, then d0, E and Q are called on it. The help click calls ChatScreen.Q5 with the activity, the buy-medicines consultation and false, before logging the event. Each of these corresponds to a well-known call: Schedulers.io(), CompositeDisposable.add, Snackbar.setActionTextColor, getView and show. The chat call becomes ChatScreen.openChatScreen with the same three arguments. I still need to check that ChatScreen exposes that name with this signature, because OrderDetailsActivity is moving from start to it too.

I am keeping the scope tight. The p, j and a operators on the Single chain stay as they are. Renaming them is a separate change with its own risk, and the goal here is the calls whose meaning I can confirm one by one. The same replacements are being made across MedicineHomeActivity, OrderDetailsActivity, the labs cart screens and MyCartActivity, so the project reads consistently. The edge case is semantics. Each renamed call must do exactly what the old one did: the io scheduler for blocking network work, and add, not a replace, on the composite. The action-text colour is kept even though this snackbar sets no action. A test or manual check should confirm three things. The orders request runs off the main thread and its result arrives on it. The no-internet path shows a short snackbar with the badge_color background. The help tap opens chat even if saving the event throws.